Swedish content gets no Swedish text analysis. The language-to-analyzer map files the Swedish analyzer under "sw", which is the code for Swahili, so lookups with the real Swedish code "sv" find nothing. Swedish documents should get Swedish analysis and Swedish stop words.

In LangToAnalyzer the map pairs language codes with Lucene analyzer class names. The entry for org.apache.lucene.analysis.sv.SwedishAnalyzer uses the key "sw". The package name itself says "sv", and "sv" is the ISO 639-1 code for Swedish, while "sw" is Swahili. A lookup for "sv" therefore misses, and Swedish text probably falls back to whatever default the callers use. A lookup for "sw" wrongly gets the Swedish analyzer. The fix is to change the key to "sv". I don't keep "sw" as an alias, because pointing Swahili at a Swedish analyzer would just keep the mistake alive.

The class name itself is correct, so nothing else in the map needs to change. How callers turn a map miss into a default still needs a look. To pin the fix down, a test in AnalyzerTest should check that IndexerEngine.getStopWordsForLanguage("sv") contains the Swedish stop word "och", the same way the "de" and "nl" cases are already tested.